The follow list screen is only half wired. On the Following tab people can scroll to load more and can unfollow. The Followers tab has no way to load further pages, and no one can be followed from the list at all. Pressing follow next to a follower should work, and scrolling the Followers tab should keep paging, as Following already does. Errors should go to the same logging handler the other screens use. This matters because a follow list that stops after its first page and cannot follow back feels broken.

Today the view model keeps its paging state private. One `offset` is shared by both tabs and is replaced by whatever each page returns. A refresh resets it to 0, and -1 stops further loading. Next to it sit the `loading`, `loadingMore`, `items` and `followItems` holders. `fetchFollowers` returns an empty list when the user is logged out and leaves the offset alone; pages hold 30 entries. `refreshList` branches on `currentTab`, and on an empty page it only flags no more data. `loadMoreFollowing` bails out if a load or load-more is already running. That check runs on the main thread before any suspension. `unFollow` reports being offline through `followResult`. Nothing pages the followers tab, and nothing follows a user.

I don't want to write a second copy of the load-more logic inside this class. The follow and load-more-followers work goes into a shared helper in the `app.follow` package, and this view model gets thin entry points that launch it in `viewModelScope`. For that the helper needs to read and write the paging state and reach the repository. So `offset`, `loading`, `loadingMore`, `items` and `followItems` become public, and a `repository` accessor exposes the private `wallpapersRepository`. The follower fetch becomes public under a clearer name, `loadFollowerList`, and `refreshList` calls it under that name. An `unfollow` alias forwards to `unFollow`, so callers get consistent casing without a second implementation. Opening these fields widens who can change them. Other view models in this round are opened the same way, so I accept it here too.

Every launch in this class switches from `LoggingExceptionHandler` to `LoggingExceptionHandler.instance`. `MeTabViewModel` already uses the instance form, and `UserProfileActivity` moves to it as well. Launching with the bare name would probably no longer compile.

The edge cases belong mostly to the helper, and I still need to check that it keeps them. Load-more for followers should respect the same loading/loadingMore guard as `loadMoreFollowing`. It should stop when offset is -1, and a logged-out empty page should not move the offset. Because the offset is shared, a followers load-more triggered after switching tabs could advance the wrong list. The helper should use `currentTab` or refresh on tab change. Follow should treat being offline the way `unFollow` does, reporting it on `followResult`.

Tests should pin these down. Load-more on the followers tab appends a page and updates `offset`, and it does nothing while `loading` or `loadingMore` is true or once offset is -1. `unfollow` behaves exactly like `unFollow`, including the offline report on `followResult`. A refresh of the followers tab still resets offset to 0 and keeps the current items when the page comes back empty.